The internet limit presenter no longer matches the APIs it calls, so the module does not build. The money formatting call, the amount input's changed check, the view's header setters, the label and display-name formatter accessors, the controller's named arguments for submitting a limit change, and the return type of the default items override all differ from what the code uses. The presenter should compile against the current signatures and keep its behaviour: the same header, limit text, confirm-button rule and submitted change.

Today the presenter reads the current limit from `limitProvider` and formats it with `formatWith(defaultCurrency)`, falling back to an empty string. It enables confirm when the text is not blank and `amountInput.isChanged` holds. It fills the header through property-style assignments on the attached view, and it submits through `telvoNoController.submitLimitChange` using the named arguments `product` and `limitChanges`. Each of these probably no longer lines up with the declarations it targets. The neighbouring meeting arrangement presenter shows the same kind of mismatch, with getters turning into properties and `getInitialValue` becoming `getDefaultValue`.

I want to adapt call sites only and change no behaviour. So I use `format(defaultCurrency)`, call `isChanged()` as a function, switch the view to explicit `setHeaderTitle`, `setProductIcon` and similar setters, read `ProductLabels.nameLabel` and `CardDisplayNames.nameFormatter` as properties, and rename the arguments to `cardProduct` and `limitsChange`. `getDefaultItems` has to return `List<Any?>` to override the base signature, and that is probably also the type of `itemsSnapshot`. I am not adding adapters or wrappers to keep the old names alive, because that would just hide the drift. The duplicated `setProductIconVisible(true)` call is harmless, and I keep it so the order of setter calls stays as it is.

A test should pin down several things. With no card, action or limit, the limit field is blank. An existing limit is formatted in the default currency. Confirm stays disabled for blank input or an unchanged amount. Submitting passes the bound product and a single `LimitChange` that carries the action type and `amountInput.toMoney()`.